On the game screen, every step-count update schedules another delayed hide of the overlay. Earlier hides stay queued, so the overlay can vanish sooner than 3 seconds after the latest update. Each update should restart the timer, so the overlay hides 3 seconds after the last change.

Right now, when a new step count arrives, the observer sets gameFragment.stepCount and then assigns a brand-new Handler to gameFragment.hideHandler before posting hideRunnable with a 3000 ms delay. Each Handler binds to the current Looper's queue. Replacing the field does not cancel anything posted through the old Handler, so every earlier hideRunnable still fires at its original time. The overlay therefore hides 3 seconds after the first update in a burst, not after the last one. The comment above this code also says earlier runnables stay queued, which is right.

My fix is to create the Handler only when the field is null and reuse it afterwards. Before each post I call removeCallbacks(hideRunnable) on it, so there is only ever one pending hide and its deadline moves with each update. Keeping the same Handler matters, because removeCallbacks only reaches messages posted through that Handler. This still depends on new Handler() running on a thread with a Looper, which stays true for the first call. I also rewrite the comment so it describes the new behaviour. The fragment probably also needs to cancel the pending hide when its view goes away, and that is worth checking. A test should send two updates less than 3 seconds apart and check that the overlay hides 3 seconds after the second update, not the first.